SqlExecutor leaks JDBC statements. Every statement it prepares stays open whether it succeeds, fails, or returns only an update count. The executeUpdate overloads also throw a NullPointerException when the script yields no result, because the null gets unboxed. Statements should be released as soon as they are no longer needed, and an empty script should report zero rows updated.

The inner statement execution prepares a PreparedStatement, binds params, and calls execute(). It never closes the statement. For an update it keeps only getUpdateCount(). For a query it hands back getResultSet(). If binding or execution throws, the statement is abandoned. A statement that returns a ResultSet can't be closed right away, because the caller still has to read the results. So I'll call closeOnCompletion() in that case, and the statement closes once the ResultSet is closed. Closing the ResultSet therefore stays the caller's job. For the update-count path I close the statement immediately after reading the count. I wrap binding and execution in a try and catch Exception, close the statement, and rethrow. A plain finally doesn't fit, because it would also close the statement in the ResultSet case.

Separately, execute can return null, for example when there is nothing to run. The executeUpdate overloads cast that straight to Integer and unbox it. I'll map null to 0 in both. A test should check that an update statement is closed after running, that a query's statement closes once its ResultSet is closed, that a failing bind or execute still closes the statement, and that an empty script gives 0.